The video ad view's constructor uses bare magic numbers for its layout size and background colour, with a comment explaining what -16777216 means. This is hard to read and easy to get wrong. It should express full-size layout and opaque black by name, with no change in behaviour.

Today the VideoAdView constructor builds RelativeLayout.LayoutParams with (-1, -1) and calls setBackgroundColor(-16777216). A comment is needed only to explain that the number is 0xFF000000, opaque black. Both values are correct, but a reader has to know that -1 means MATCH_PARENT and has to decode the ARGB integer. I want to use RelativeLayout.LayoutParams.MATCH_PARENT and Color.BLACK, which means importing android.graphics.Color. The explanatory comment then becomes redundant. Both named constants have the same values as the literals they replace, so the view should behave exactly as before. I'm choosing constants over a local helper or a shared colour field because the framework already names these values.

Similar literals occur elsewhere in the package: the web view setup, the layout controller's transparent 0 backgrounds, SDK version checks and a gravity of 80. Those should be converted in the same pass so the style is consistent. Tests can only confirm that the background is still opaque black and the layout parameters are still match-parent in both directions.